Local and anonymous classes compiled by this compiler do not look like local classes to the JVM's reflection. For example, getSimpleName() on a local class and isAnonymousClass() on an anonymous one return the wrong answers, because the class file does not record the class that encloses it. Local and anonymous classes should carry that information, so reflection and tools treat them the way javac output is treated.

Today the class-file writer emits at most three class-level attributes. SourceFile is written when the option is on, the special attribute is written when its option is on, and InnerClasses is written when nestedTypes() returns anything. Nothing records the enclosing class of a local type. Reflection decides whether a class is local or anonymous from the EnclosingMethod attribute, so without it getSimpleName and isAnonymousClass fall back to guesses. I intend to use type.localIndex being non-zero as the marker for a local or anonymous type, and to point the attribute's class entry at type.enclosingType.thisRef. I need to confirm that enclosingType is always set when localIndex is non-zero.

I intern the name "EnclosingMethod" once in the constructor, alongside the other attribute names. The attribute count has to include it, so I resolve the class index before writing the count. The payload is 4 bytes: the class index and then a method index. I write the method index as 0 rather than building a NameAndType for the enclosing method. The specification allows 0, and reflection still detects the class as local or anonymous, so the extra plumbing isn't needed. The test should print the simple name of a local class ("Twice") and show that a lambda-free anonymous Runnable reports isAnonymousClass true. The existing output lines should stay the same.